The loading-dialog helpers on the shared delegate interface have misleading names. `showError` actually shows the loading dialog, and `refresh` only hides it. Call sites like the PC manager screen therefore look like they reload data when they don't, which confuses anyone reading them. The helpers should carry names that say what they do, with no change in behaviour.

In DelegateHolder, `showError(label)` gets or creates the progress delegate and shows it with the label. `refresh()` just hides it. In PcManagerActivity, `refresh()` is called in `initView`, when the warning menu item is chosen, and the first time the details dialog is built for case 133. None of these reload anything. They only dismiss the loading dialog. The comment in case 133 already has to explain that "refresh" means hiding the loading dialog. That shows how the name misleads. I'll rename the pair to `showLoading` and `hideLoading`. Wrapping them in aliases would leave two names for one thing, so I'm doing a straight rename.

Because these are interface default methods, every implementer and caller has to move together. That includes ListRequester's `load` and `refreshOnSuccess`, the fragments, and the BLE and payment activities. Other callers I haven't gone through probably need the same rename, and I still need to search for them. ListRequester has a `refresh` boolean parameter, which must not be confused with the method. I'll also fix the case 133 comment. A test should check that show and hide still toggle the progress delegate exactly as before.